The injection factories import their base types from an unclear `unnamed` package, under several names: InstanceFactory, Provider3, DaggerProvider, BindingProvider. Dependency-less factories also claim an instance-factory role. They should use the standard Dagger internal factory and provider types so the injection graph is consistent.

Right now RoomListQuickActionsEpoxyController_Factory implements `unnamed.InstanceFactory<RoomListQuickActionsEpoxyController>`. Its doc comment says dependencies resolve at get time through four providers. So it is a per-call factory, not a holder of one fixed instance, and the interface name misdescribes it. Its siblings have the same mismatch: the new controller factory and the shared-action view model factory. The `_Factory_Impl` classes return Provider3, DaggerProvider or BindingProvider from createFactoryProvider, although every one of them builds the value the same way, with InstanceFactory.create.

I'll switch these per-call factories to `dagger.internal.Factory`. It only changes the declared supertype. The field and get logic presumably stay as they are. Narrowing only these two import and implements lines touches nothing in the constructor or get. I still need to check that get and any static create or newInstance methods match Factory's contract.

In the impl classes, I'll import `dagger.internal.InstanceFactory`. createFactoryProvider will return the fully qualified `dagger.internal.Provider`, because `javax.inject.Provider` is already imported. Other generated files probably need the same sweep. A compile of the whole graph is the real test, along with checking that each factory's get still returns a fresh instance.